The Bares service code has small readability problems. In AyarlariAta, the result of View.inflate is cast to View, which it already is. The back-key listener keeps its result in a one-letter variable named z. Both should read cleanly while behaving exactly as before.

In AyarlariAta, mView gets the result of View.inflate(this, R.layout.barform, null). That method already returns a View, so the explicit (View) cast adds nothing and only clutters the line. I drop the cast and leave the call and its arguments as they are. Further down, the onKey handler tracks whether the key was consumed in a boolean called z. It starts false, becomes true after GeriTusunaBasildi() runs for KEYCODE_BACK, and is then returned.

I rename z to Donus so it matches the Turkish naming used in the rest of the class and says what it holds, the return value. I could have returned true or false directly from each branch instead. I keep the single-variable shape so the control flow stays unchanged. The variable is local to the anonymous listener, so nothing else needs editing. Neither edit changes behavior, so no new test is needed. If anything is checked, it is that pressing back still calls GeriTusunaBasildi and is still reported as consumed.